When a user has several education entries, the resignation edit form is supposed to pick the one with the latest end date, but it does not always do so. For example, end years 2014, 2010, 2012 select 2012 instead of 2014. The form should always select the entry with the latest end date, skipping entries that have no end date.

The loop over jrx_entrybyeducation looks like a bubble sort but never swaps anything. It only compares each entry j with its neighbour j + 1 and sets row to j + 1 when both dates are non-null and the first is earlier. So row ends on the last rising adjacent pair it finds, not on the maximum. 2010, 2014, 2012 happens to give the right answer, but 2014, 2010, 2012 ends on 2012. I want a running maximum instead: compare the entry at row with entry j + 1, and move row when the candidate has a date and the current one is either null or earlier. That also handles a first entry with no end date, which should not block later dated entries.

I keep the nested loops to keep the change small. The first outer pass already visits every j + 1 from 1 to the end. Later passes only re-compare against the maximum and cannot move it, because before() is strict, so a tie keeps the earlier index. row is probably set to 0 just before the loop, and I need to confirm that. The explanatory comment above the loop also has to describe the new behaviour.

Tests should cover:
- 2014, 2010, 2012 gives row 0.
- 2010, 2014, 2012 gives row 1.
- A leading null followed by dates picks the latest date.
- All null dates leave row at 0.
- Equal dates keep the first of them.